On the sign-up screen, typing an invite code and then moving focus out of the invite field checks the code. If the code is valid, the GeeTest verification also pops up, even though the user has not pressed register. Leaving the field should only validate the code. GeeTest should start only from the register button, so users are not interrupted partway through filling in the form.

Right now verifyInviteCode has two callers. realRegister calls it with showProgress true. The focus-change handler calls it with false when the invite field loses focus and the field is not empty. Either way, onBizSuccess calls activity.startGeeTest() without any condition. That means a blur on a valid code starts the captcha and the verification-code flow early. The comment in the focus handler presents this as intended, but it is the behaviour I want to get rid of.

The smallest fix is to use the showProgress flag that is already passed in and only call startGeeTest when it is true. I could add a separate parameter or callback, but for the two existing callers showProgress already tells the register path apart from the blur path. I'll update both comments so they match. onFailure is left alone, so a bad code should still be reported on blur. A test should check that a blur validation succeeding does not start GeeTest, and that a register-triggered success does.